The card animation listener's constructors use parameter names that don't match what the parameters are for. The second constructor is the worst case. Its booleans are called movingCard and sourceCard but actually set suppressed and lastCard. Its views are called cbResource and deckCard but become deckCard and movingCard, and a doc comment has to warn readers about the mismatch. The first constructor also has a misspelled activty parameter and a card resource named as if it were always a card back. I want the names to say what they mean so call sites can be read and checked without cross-referencing the body. Behaviour must not change.

Right now CardMoveListener has two constructors. The first takes movingCard, sourceCard, an int cbResource, deckCard, an Activity spelled activty, and firstDraw. It stores the int in a field called cardBackResource. That field is later passed to setImageResource on the newly created movingCard in both the targetCardId == -1 branch and the else branch. It is also passed to sourceCard when sourceCard is not one of the R.id.cardAteCPUUser or R.id.cardAteCurrentUser views. The second constructor takes (boolean movingCard, boolean sourceCard, ImageView cbResource, ImageView deckCard) and assigns suppressed, lastCard, deckCard and movingCard from them in that order. The code works, but only if you ignore the names.

The cause is just naming that has drifted. The "back" in cardBackResource is misleading because the same value is drawn on the moving card and on the source card. The name is probably inherited from an early use, but in any case it describes a narrower role than the one the field has. I'll rename the field and parameter to cardResource, fix activty, and give the second constructor's parameters the names of the fields they populate: suppressed, lastCard, deckCard, movingCard. With that done, most of the doc comment is redundant. I'll keep only the part that still carries information: activity stays null, so only the suppressed branch may run.

I considered reordering the second constructor's parameters, or replacing the booleans with a builder or an enum, so that call sites couldn't mix them up. Either would change the signature and force edits at every caller, and this change is meant to be a pure rename. Because Java binds parameters by position, renaming alone leaves every call site compiling and behaving exactly as before. The four Delayed*Runnable classes and GameBoardView carry the same kind of noise: parameters called offer, tuotravolta, cartalayout and single-letter names. I'll tidy them the same way in the same pass, using this.owner = owner where the parameter now shadows the field. The part to watch is self-assignment. Wherever a parameter now has the same name as its field, the assignment must use this., which I'm doing throughout. The setters for userTurn, score and count keep distinct names, so there they don't need it.

No behavioural test is really needed. Something that pins this down would construct the four-argument listener with distinct views and flags, then assert that deckCard, movingCard, suppressed and lastCard hold the expected values. I'd add one more check that the image resource applied to the moving card equals the int passed to the first constructor. That would catch any accidental self-assignment or swapped names.